Every government detail list screen (institution details, question lists, person lists, news, records, info lists) decides for itself when to show the empty state. It does this by checking whether the returned list is empty, whether the request failed, and, for paged lists, whether this is the first page. Each screen handles this slightly differently, so the behaviour is easy to get wrong. I want one shared rule for "empty data" that every screen follows, with the same visible behaviour as today.

Right now the institution detail presenter passes an anonymous `ProcessArrayCallBack` to `getGovernInsDetail`. In `onProcessResult` it calls `view.getEmptyData()` when the list is empty. Otherwise it stores `activeList` and calls `view.updateActiveList()`. It also overrides `onProcessResultBean`, calls super, and shows the empty state again when `isSuccessRequest()` is false. The sibling presenters copy the same pair of overrides. The paged ones add a `pageIndex == 1` guard to both branches so that an empty later page doesn't blank the list. The repetition is the real problem, because the empty and failure rules are restated in every file.

I'll write a small `ListCallBack` base in this package. It takes a boolean saying whether emptiness should be reported. That is `true` here and `pageIndex == 1` for the paged presenters, which is simpler than passing `pageIndex` itself. Subclasses only implement `onList` for real data and `onEmpty`. I need to make sure the base treats both a failed request and an empty list as empty when the flag is set, and calls `onEmpty` only once. If the flag is off and the list is empty, it should probably still call `onList`, which keeps the current paged behaviour. After this, the `BaseArrayResult` import goes away, and I should check whether the `ProcessArrayCallBack` import is still used. Tests should cover an empty first page, a failed request, a non-empty list, and an empty non-first page that must not trigger the empty state.